The widget test only checks the text inside each TextView. It never checks that this text fits once the widget is drawn at its real size. Text can be clipped, pushed out of view or given zero size, and the test still passes. I want the live-match widget test to show that its labels and status stay visible at the provider's minimum size. Text should be measured the way a device measures it.

Right now placedWidgetShowsTheLiveMatch reads single TextViews through text(id) and compares strings. That proves the RemoteViews were applied. It does not prove the layout shows them. AppHost.texts skips only views that are not VISIBLE, so a view with zero size or one pushed below its parent still counts as shown. Also, Robolectric measures text with a stub by default, so sizes mean little. I'll turn on GraphicsMode NATIVE for this test so text is measured as on a device.

Then I'll lay out view() at 250 by 250 dp, which is the minimum in score_widget_info.xml. That layout step belongs in a shared AppHost helper, because overlays need the same thing. After layout, texts should also skip views with zero width or height, and views whose top is at or below their parent's height. Views that were never laid out must keep the old behaviour, so the other tests don't break. The assertion checks that the visible texts include "Refresh", "Next", "Tap to switch", both team names and the status line. It uses containsAll, not an exact list.